Firebase push notifications currently appear regardless of the player's push settings. They show even when the master push switch (push/switch) is off, and they show during the night area chosen under push/nightarea. Pushes should respect the same switches that local notifications obey, so players who turn notifications off or ask for quiet nights are not disturbed. The tap intent should also be valid on newer Android versions.

Right now onMessageReceived in DzFirebaseMessagingService skips the notification only when the data carries the af-uinstall-tracking key. Every other message that has a notification payload gets built and posted, whatever the player set. The new local-notification code already decides visibility through NotificationHelper.isAllowed(). That method returns false when PUSH_MASTER_SWITCH is off. It also returns false when PUSH_NIGHT_SWITCH is off and the current minute falls inside the HH:mm window, and that window wraps past midnight when the start is later than the end. Unset switches count as on. I'll reuse that method here instead of reading PCPrefer a second time in the service, so push and local notifications can't drift apart.

Adding it as a second condition next to the uninstall-tracking check keeps the existing behaviour for tracking messages. A blocked message leaves notification null, which is the same path data-only messages already take. The launch PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Android 12 and later reject PendingIntents that declare no mutability, and NotificationReceiver already builds its intent that way. Tests should cover three cases: master switch off suppresses a push, night switch off inside a wrapping window suppresses it, and the default settings still show it.